In the Drive upload method, local variable names describe the wrong thing. The Drive metadata object is called a folder, and the local file is called a path URL, so readers misread what is being uploaded. Clearer names are wanted, with behaviour unchanged.

Right now uploadFileToFolder wraps filePath in a java.io.File named filePathUrl. It also builds a Drive File named gFolder, giving it newName, the parent BackupManager.folderId and sqliteMimeType. gFolder then goes to driveService.files().create, and filePathUrl goes there wrapped in a FileContent. The name gFolder is misleading, because this object is the metadata for the uploaded database file, not a folder. filePathUrl is not a URL either; it is a local file handle. I'll rename them fileMetadata and localFile. The two File types, java.io and Drive, are already confusing in one method, so these names should make clear which is which.

This is a pure rename. The setters, the FileContent construction, setFields("id") and execute() stay exactly as they are, so the upload should behave the same. The same kind of naming cleanup is happening elsewhere: adLoaderBuilder, newItems, record, typefaceIndex. No new test is needed beyond confirming that the code compiles and a backup upload still returns an id.